The steps that play level 1 of a new game to its end are copied in two tests: ShellTest's ad check and GameJobsTest's level-end check. A change to the taps, the launches or the waits has to be made in both places, and the copies can drift apart. Both tests should share one way of reaching the end of level 1.

Today ShellTest.adsAfterALevel starts at the main menu for a given age. It taps Play at (240, 390) and waits for the stage screen, then closes the tutorial. It taps the first leaf at (85, 230), waits for the game screen, and launches at five aims (0, -20, 20, -10, 10). Last, it waits up to 900 frames until the saved "levels"/"level1" progress is no longer "0". GameJobsTest.aLevelIsPlayedToItsEnd does the same sequence with the same numbers. I'll move it into GameTesting, next to launch, showing and closeTutorial, as a static helper that takes the host and starts from the main menu. Starting at the main menu stays with each caller, because ShellTest passes an age to startAtMainMenu and GameJobsTest does not.

In ShellTest the closeTutorial and launch imports become unused, so I'll drop them and import the helper instead. GameJobsTest still uses them elsewhere, probably, so its imports need a look before I change them. ShellTest keeps what follows the level end unchanged: 120 frames, then the taps through the end screen. The tests themselves are the check. Both should still pass after the change, so the helper must reach the same state as the inlined steps, with the progress saved.